The field names in the trade-signal list's view model are misleading. The list of symbol options is called typeNames, status options are periodNames, and the status filter is typeFilter. There are similar mismatches elsewhere in the model, such as keyword holding the user id. Anyone reading the click listeners, observers or tests is easily misled. The fields should be named for what they hold, with no change in behaviour.

Right now the click listener fills the symbol dialog from viewModel.typeNames. It fills the status dialog from periodNames and logs the current status from typeFilter. LoadTask already puts info.symbols into typeNames and info.statuses into periodNames, and it needs a comment to explain that mapping. The build method also writes "status=" from typeFilter. So the code works, but every name points the wrong way. I'm renaming the fields in KeyBarSignalViewModel to symbolNames, statusNames and statusFilter. In the same pass, symbols becomes signals, querying becomes lastPageLoaded and keyword becomes userId. Fixing the names at the source beats adding more explanatory comments at each use.

This is a pure rename, so every reference has to move together. That covers this listener, TradeSignalListObserver (the status choice and label), the fragment's observers and the userId assignment, LoadTask, and TradeSignalTest's wait on the filter options. Other places still need a look, such as the adapter and the scroll handler that probably read querying or symbols. The existing test should keep passing. It waits for symbolNames to be non-empty, which pins down that symbol options load into the renamed field.